The Kuaishou full-screen video loader is an abstract placeholder. Its load method declares no request behavior, so no full-screen video ad is ever fetched through the Kuaishou SDK or handed back to the mediation SDK. The holder for a loaded ad also cannot be shown or asked for its llsid through the mediation bridge. Full-screen video slots should really request ads from Kuaishou and report failures and loaded ads to the mediator. Each loaded ad should then be showable on an Activity and able to supply its llsid, matching the reward, interstitial and splash loaders.

Right now KsFullVideoLoader is abstract and has only an abstract load(MediationAdSlotValueSet). SlotValueLoadTask runs it, but nothing here builds a Kuaishou request. KsFullVideoHolder is a plain class that wraps a KsFullScreenVideoAd and already has a method calling showFullScreenVideoAd(activity, null) when the ad is non-null. It has no link to the mediation bridge, so the mediator cannot drive show or llsid through it.

I am making the reward, interstitial and splash loaders concrete in the same way, so this one should follow the same shape and not diverge. The loader becomes a concrete class implementing KsLoadManager.FullScreenVideoAdListener. It holds the MediationAdLoaderImpl passed to its constructor. load builds a KsScene through KsAdapter.scene and fetches KsAdSDK.getLoadManager(). It calls loadFullScreenVideoAd only when both are non-null. onError forwards the code and message to mediator.notifyAdFailed.

onFullScreenVideoAdLoad wraps each non-null ad in a KsFullVideoHolder, skips nulls, treats a null list as empty, and passes the resulting Bridge list to KsAdapter.report. I could have had each loader build its own scene and report logic inline. Sharing KsAdapter keeps the four loaders consistent.

The holder now extends KsAdBridge. Its show(Object) casts the target to Activity and runs an ActivityShowTask. Its llsid() delegates to KsLlsidFetcher. One edge case: if the scene or load manager is null, load currently returns silently with no failure notified. Whether KsAdapter.scene reports that itself still needs a look.

Callers that constructed the old abstract class, such as SlotValueLoadTask, probably need updating to pass a mediator. KsAdBridge, ActivityShowTask and KsLlsidFetcher must exist with matching package-private signatures. A test should pin down three things:
- a list with nulls yields only the non-null holders, and a null list still reports an empty list;
- onError reaches notifyAdFailed with the same code and message;
- no request is made when the scene is null.